The rule for whether a conversation message can be quoted is written out twice. One copy is a private check in the special-message mapper, the other sits in the message actions menu, which swipe-to-quote uses. The two copies can drift apart. Swipe quoting and the mapper's quoting flag should always follow one single rule.

Right now the mapper has a private isQuotable that returns message.quotable and requires syncStatus to be SUCCEEDED or IN_PROGRESS. The actions menu's companion holds a second isQuotable with the same condition, and that is why the menu imports SyncStatus. Nothing ties the two together, so a change to one leaves the other stale. The Message model also carries its own isQuotable flag. I'll document that flag as stored only, because quoting in the conversation follows the mapper's rule for the controller message.

My plan is to move the mapper's check into a companion object and make it public. Then the menu's isQuotable can delegate to ConversationSpecialMessageMapper.isQuotable, and its SyncStatus import can go. I'm keeping the menu's function so that its existing callers don't change. A test should pin down that a quotable message counts as quotable only while it is SUCCEEDED or IN_PROGRESS. Any other status, or quotable=false, must give false, through either entry point.